If a cached song is deleted and the service is stopped before the file deletion finishes, the delete is not reported properly: the completion runs against cache state the service has already torn down. A late delete should still remove the file and broadcast DELETED, so screens waiting on it update correctly. The service tests should cover this case.

In AudioCacheService, the delete's onComplete callback runs once the background file removal ends. On success it calls cache.setItemComplete and cache.setItemStatus directly and then sends BROADCAST_DELETED. When the service is destroyed first, the cache is probably gone, so those calls likely fail before the broadcast is sent. The simplest fix is for the callback to use the service's own setItemComplete and setItemStatus, which probably handle a missing cache. Keeping the broadcast as it is seems better than cancelling the delete on destroy, because the file removal is already under way and listeners still need to hear the result.

In the existing deleteRemovesTheFileOrReportsWhyNot test, I create a real file at generateFilePath for a new URL and mark it complete with setItemPath and setItemComplete. createNewFile throws IOException, so the method needs "throws Exception". I clear heard so an earlier DELETED cannot satisfy the wait. To make the delete finish late, I use ShadowPausedAsyncTask.overrideExecutor to collect the background runnables in a list instead of running them. I send DELETE, stop the service, pump the host so onDestroy runs, then run the held tasks. The test asserts that DELETED arrives and that the file no longer exists.